On the trim screen, the action that should take the user back does the wrong thing: it toggles video playback. It should behave like the normal system back, so that leaving the screen feels consistent with the rest of the app.

VideoTrimCallable dispatches on its action field. Case 0 currently calls VideoTrimActivity.togglePlayback, case 1 starts a trim guarded by isTrimming, and anything else closes the screen. The action 0 path is what the back control is wired to, so pressing back pauses or resumes the video instead of going back. I want case 0 to run the activity's default back handling. The activity probably overrides onBackPressed to post this callable, so calling onBackPressed from here would likely loop back into the same task. That is why I route through a static helper, VideoTrimActivity.callSuperOnBackPressed, which invokes the superclass behaviour directly. I also update the class comment so it matches the new meaning of action 0.

Other files must change as well. The activity needs that helper, and whatever used action 0 to toggle playback probably needs another way to do so; that still needs a look. The default close branch stays as it is. A test should pin down two things: dispatching action 0 ends up in the superclass back handling without recursing, and it no longer changes playback state.